The range test registers its range operator in a standard operator table without a key. Now that the standard table keeps a free range slot and keyless operators go past it, the range parser would not find that operator. The test should place it in the range slot.

The test builds a StandardOperatorTable and calls the keyless addOperator with a RangeOperator for ":" with "[" and "]". StandardOperatorTable is moving from a fixed setNumOps(23) to baseNumOps, which leaves room for every fixed key, OP_RANGE included, and leaves that slot empty. A keyless add then lands past OP_RANGE, so getRange() probably keeps returning null. The ConfigurableParserWithRange would then not see the operator, and "[1:5]" would fail.

The fix is to put the operator at OP_RANGE itself. The keyed addOperator(int, Operator) is probably not public, so I use an anonymous subclass of StandardOperatorTable with an instance initializer. That keeps the test inside the existing API instead of adding a public setter just for tests. The RangeOperator arguments and precedence 2 stay unchanged. The assertion that [1:5] evaluates to the Vector 1.0 through 5.0 should pin down that the parser finds the operator through the range slot.